When a user's status changes away from blocked, their failed sign-in count stays as it was. Their next bad attempts can therefore lock them out again. The status field also offers no list of allowed statuses. Unblocking should start the count afresh, and the field should offer the statuses to choose from.

Today FldUserChangeStatus has an empty action(), so changing a user's status does nothing to FAILEDLOGINS. Its getList() returns null, so the status field has no value list. I want action() to check the new value. When it is anything other than "BLOCKED", it sets FAILEDLOGINS on the owning record to 0. It uses GWConstant.P_NOCHECK_NOACTION_NOVALIDAT so the write starts no further field actions or validation. Setting the status to BLOCKED leaves the count alone. For the list, I let getList() fall back to super.getList(), which probably supplies the USERSTATUS domain values. That is better than building a list by hand here.

This fits with SysUser.duplicate, which now resets FAILEDLOGINS to 0 and STATUS to ACTIVE on copies. A test should set a user with a nonzero count to ACTIVE and expect 0. It should also set BLOCKED and expect the count to be unchanged, and check that getList() is no longer null.